The price helper that checkout adapters share is moving to clearer method names. The combo cart adapter still calls the old bundle-building method when binding its two row types. It needs to use the renamed call so it keeps building and showing combo line items the same way.

In both bind() methods of CartComboAdapter2, the row reads its line item at getBindingAdapterPosition() and asks getPriceHelper().toBundle(item) for a Bundle. It then passes that Bundle to bundleCallback.toProductDetail and shows the product name. The shared helper's methods are being renamed across the checkout adapters. ShoppingCartAdapter already moves from toBundle to toProductBundle and from findMeasure to findMeasureById, so this adapter has to follow or it will stop compiling. I keep it to a rename and do not add a local wrapper or alias, because every caller should point at one name.

Both call sites need the change: the view holder that carries the binding-position comment and the second holder. Nothing else here changes. A test should pin down that a combo line item still gives a Bundle that bundleCallback turns into the same ProductDetail, and that the name shown matches item.getProductName(). Other callers of toBundle in the project probably still need a look.